The schedule screen, with its day, week and month tabs, misbehaves after the host is recreated, for example after rotation or when the process is restored. The pages the system brings back are not reused. A fresh day page gets stacked on top of the restored ones, so pages overlap and duplicate their work. After recreation, each tab should map to exactly one page, and the screen should open on the day view as it does now.

Right now `MyScheduleFragment` keeps `mDayFragment`, `mWeekFragment` and `mMonthFragment` only in fields. `changeFragment` adds a page to `R.id.container` whenever its field is null and shows it otherwise. After recreation, `childFragmentManager` restores every page that was added before, but the fields start out null again. So `changeFragment(1)` creates and adds another day fragment next to the restored one, and the restored week and month pages are orphaned. Any code that hides the non-selected pages probably skips them because the fields are null, which leaves them visible underneath. I still need to check how hiding works in `changeFragment`.

The fix is to give each page a tag when it is added, reusing the tab keys "1", "2" and "3", and to look the pages up by tag before the first `changeFragment(1)`. The `?:` keeps any reference that is already set. I'm not using `findFragmentById` because all three pages share `R.id.container`, so an id lookup can't tell them apart. Skipping the add whenever saved state exists would not work either, because the fields would still be null. One edge case is that state saved before this change has untagged fragments, which the lookup will not find, so a single duplicate can still appear once. A test should recreate the host after opening the week and month tabs. It should then assert that the container holds exactly one fragment per tag, and that only the day page is visible.